When FileOpenActivity is given a download address it cannot use, such as a malformed URL, it shows the "出错了" toast but leaves the loading progress dialog on screen. The user is stuck behind a spinner that never goes away. On failure, the dialog should close along with the error message.

In FileOpenActivity, the download path has a catch block for Exception. It shows a "出错了" toast and does nothing else. The progressDialog is probably shown before the download begins, so when the address is invalid (for example "htp:/not a url") the exception skips the normal code that would dismiss it. The dialog stays up over the error. The simplest fix is to dismiss progressDialog inside that catch block, before the toast, with a null check, since the dialog may not have been created yet when the exception is thrown. I'm not moving the dismissal into a finally block, because on success the dialog probably has to stay open until the download finishes. Other failure callbacks may have the same gap, and I still need to look at them.

The test should build the activity through Robolectric with a bad "url" extra. It should assert that the latest toast reads "出错了", and that no ProgressDialog among the shown dialogs is still showing.